The order delivered success screen has two defects. When the payment amount is missing, the payment details show the literal text "null" inside the amount-with-currency string. The view state observer is also tied to the fragment rather than its view, so it can update a destroyed view or register duplicate observers. Both should be fixed.

Right now observeViewModel subscribes to viewModel.uiEvents using the fragment itself as the LifecycleOwner. The fragment outlives its view: when the view is destroyed and recreated, as on back stack navigation, the old observer stays active while a new one is added. handleViewState can then run against a stale binding, or run twice for one event. Observing with viewLifecycleOwner ties the subscription to the view's lifetime, so it is removed when the view is torn down. That is the standard fix, and I don't need manual removeObservers calls.

For the amount, it.payment?.amount.toString() calls toString on a nullable value, and that returns the string "null" whenever payment or amount is null. Switching to a safe call followed by orEmpty gives an empty string instead. The currency still shows next to an empty amount, which I accept for now. A test should render the screen with a null payment and check that "null" does not appear.